Tapping a cast member from an Emby, Feiniu or Plex library should open that person's actor detail page, as it does for catalog actors. Today the click handler only recognises separate Emby and Plex actor item types. It does not recognise the wrapper objects that the Emby and Plex media layers already produce for people, so those actors probably cannot be routed to a detail page. The handler should accept those wrapper objects directly. The detail route it builds (id, seed data and entry source) should stay as it is, so cached actor pages and Feiniu handling keep working.

Right now `ActorClickHandler` branches on `EmbyActorItem` and `PlexActorItem`. For Emby it reads `actor.config`, `actor.gateway`, `actor.mediaSource` and `actor.actor.id`. For Plex it reads `actor.actor.roleTitle`. The Emby and Plex layers hand out `EmbyActorWrapper` and `ActorWrapper` instead. Those objects hold the same information under other names: `connectConfig`, `auth`, `mediaSourceType`, and the person in `embyPeople`. On the Plex side there is `role` and `resource`. I could add adapters that turn the wrappers into the old item types, but that would mean keeping a second set of classes just to feed this handler. It is simpler to have `EmbyActorWrapper` itself be an `Actor`, with `name` and `role` taken from `embyPeople` and `avatarUrl` from its existing image-URL `title`. The handler can then match on the wrappers directly.

The route must not change. The Emby id stays "emby:<folderKey or default>:<person id>", so a null folder key from `ActorIdCodec.findFolderKey` still falls back to "default". `isFeiniu` stays true only when the source type equals `MediaSourceType.FEINIU`. The wrapper's `mediaSourceType` is declared as `ServerType`, so I need to check that this comparison and the `mediaSourceType` parameters still type-check against what `EmbyActorSource` and `findFolderKey` expect. On the Plex side the role title now comes from `actor.role.tagKey`. The name is unclear, so I should confirm it really holds the role text before relying on it. The trim and `orEmpty` handling stays the same.

Other callers of the old item types probably need updating or removal too, and `ActorWrapper` likely also has to satisfy `Actor` for the `when` to reach it. Tests should cover four things: the Emby route id with and without a folder key, `isFeiniu` for Feiniu and non-Feiniu sources, a Plex role that is null or padded with whitespace, and a wrapper's `name`, `role` and `avatarUrl` matching the underlying person data.